The team drivers tab of the log detail report should list the current log's team drivers in a sorted, predictable order. It should also keep working when there are none, showing one blank placeholder row instead of failing because the returned list cannot be modified.

Right now the fragment gets the log from `getCurrentEmployeeLog()` and the drivers from `getTeamDrivers(theLog)`. When that list is empty, it adds a placeholder with an empty display name. The nearby comment admits the weak point: this only works if the service hands back a modifiable list, or the add throws. The order is whatever the service returns. I switch to `getCurrentLog()` for consistency with the failures tab, which makes the same change. I take the drivers from `getSortedTeamDrivers(theLog)` so the grid order is stable. I copy the result into a new `ArrayList` rather than trusting the service. That way the placeholder add can never hit an unmodifiable or shared collection, and the service's own list is never changed.

The null-log guard stays as it is. The comment that names `getTeamDrivers` probably needs a look, since it no longer describes the call. Tests should pin down three things: a log with several drivers renders them in sorted order, an empty driver list yields exactly one blank placeholder without throwing, and the service's list is left untouched.